The shared UI state holder accepts its theme only as a generic `Initializable`, so screens that read the global state can't get at the extended theme's colors and styling without casting. The state should carry the actual theme type so the UI can use it directly.

Right now `SMIGlobalState` declares its `theme` property, and the matching parameter in its factory-style creation function, as `Initializable?`, imported from a `color` package. That type is probably just a marker for things that can be initialized, so any composable that wants theme colors has to downcast or ignore the theme entirely. I'll retype both the constructor property and the factory parameter to `ExtendedTheme?` from `smi.ui.theme` and swap the import. Keeping it nullable with the same default of null means callers that omit a theme behave as before.

I prefer the concrete type over keeping `Initializable` and casting at use sites, because a failed cast would only surface at runtime. Callers that pass the theme in, and consumers reading `theme`, still need a look to confirm they supply or expect an `ExtendedTheme`. A test should build the state with an `ExtendedTheme` and check it comes back unchanged from `theme`, and also build it with null.